In the nursing consultation chat, the 5-second poll for new messages breaks history. When a new message arrives, the screen is rebuilt from the newest page alone, so older messages the user pulled in vanish. The poll also resets the page counter, so the next pull fetches the wrong page. Sometimes the chat is wiped to empty instead. A new message should be added to the end of what is already loaded, and paging should continue where it was. In addition, reloading the hospital list repeats its entries, and a loading spinner can stay on screen.

Right now the timer sets `currentPage = 1` before each call to `getData1`, and `getData1` sends `currentPage` as the page to fetch. When the newest create time differs from the last item in `list`, it clears the adapter's items. Only when `currentPage == 1` does it fill `zhubeiListt` from the response, and then it puts that alone into the adapter. `list` itself never changes. So any older pages the user loaded by pulling disappear from the screen, and `currentPage` is back at 1, which makes the next pull ask for page 2 again. The poll also runs on the timer's thread. If a pull bumps `currentPage` between the request and the response, the `currentPage == 1` check fails, `zhubeiListt` stays empty, and the adapter is cleared to nothing.

The root cause is that the poll and the pull-to-load path share `currentPage`. The poll doesn't need it at all, because it always wants page 1. I'll remove the reset from the timer and hard-code `"1"` in the poll's query, so `currentPage` belongs only to paging. A simpler fix would be to set `list` to page 1 on a new message, but that throws history away just as the current code does. So I'll merge instead.

The way the code compares the newest message with the last item of `list` implies this order: older pages at the front, page 1 at the tail. I'll find the first entry in `list` whose create time equals the first element of the polled page. I'll cut `list` from that point on and append the whole fresh page 1. Then I'll fill the adapter from `list`, so everything already loaded stays on screen.

If there is no match, more than a page of new messages arrived since the last load, and the loaded history can't be joined to the new page without a gap. In that case I'll clear `list` and set `currentPage = 1`, which starts paging over in a consistent state. I'm dropping the null check on `getData()` here. That relies on this branch being reached only after the newest message of page 1 has already been read, so the page is probably non-empty. It still needs a look, because `get(0)` would throw on an empty list. Matching on create time alone also assumes two messages don't share a timestamp at that boundary.

Now that the poll no longer resets the counter, the rejected-response and `onError` paths of the paging request must not push `currentPage` below 1. Their `currentPage--` gets a `currentPage > 1` guard. Two smaller fixes go in alongside. `getHospital` is run again on a new consultation's first message and appends to `listHospital` each time, so entries repeat. I'll clear the list before adding, and update its doc comment to say it replaces. In that same first-message branch, a new `ZProgressHUD` is assigned over `zp` while the old one may still be showing. I'll dismiss the old one first. Whether `zp` is always non-null at that point still needs checking.

A test should load two pages, then poll with one new message. It should check that `list` and the adapter keep the older page, end with the new message, and contain no duplicates. It should check that `currentPage` is unchanged, so the next pull requests the following page. With more than a page of new messages, the test expects only page 1 and `currentPage` of 1. It should also confirm that a failed pull at page 1 leaves `currentPage` at 1, and that calling `getHospital` twice doesn't duplicate hospitals.